The order-list request in OrderFragment is built in two steps: a separate PostRequest variable is declared, and then the JSON body is attached and executed on it. The separate variable and its import add noise without changing behaviour. Please make this a single readable chained request, with headers, body and callback all exactly as they are today.

Right now I build an OkGo post to Global.GET_ORDERS_BY_CONDITION with an APP_TOKEN header, keep it in a local PostRequest called post, and only afterwards call upJson(jsonObject) and execute with a CommonCallback. The header is the token from MyApp.getInstance().loginBean, or an empty string when loginBean is null. The comment above already notes that the header is sent empty rather than left out. Nothing reads post again, so the temporary exists only to split the builder.

I'll chain headers, upJson and execute directly off OkGo.post and drop the PostRequest import, which then has no use in this file. I considered keeping the variable for readability, but the fluent chain reads just as clearly and matches OkGo's builder style. The token expression and the callback body stay the same, so the logged-out case still sends an empty APP_TOKEN. A test, if any, only needs to confirm that the same URL, header value (both logged in and logged out) and JSON body go out, and that onSuccess still fires.